Text extraction sometimes returns wrong content. When extracting from a document fails, the output can contain the literal word "null". A broken or unreadable .docx can return text left over from the previously processed .docx. A failed .docx extraction can also leave the file open. A failed extraction should yield empty text and release the file.

In the first branch, the extraction is wrapped in a try that swallows exceptions and OutOfMemoryError, so `result` can still be null when it reaches `resultBuilder.append(result)`. Appending a null to a StringBuilder writes "null", so I append `result ?: ""` instead. The docx branch has two problems. `DocxExtractor.text` is a shared buffer, and it is reset only after `ZipFile` opens and `word/document.xml` is fetched. If either step throws, the reset never runs, and whatever the last successful file left in the buffer gets read as this file's text. That same exception also skips `zipFile.close()`, so the handle leaks.

I move the reset ahead of the try, still under both locks, so the buffer is empty whatever fails. I hoist `zipFile` into a nullable var and close it in a finally. I leave the existing close inside the try; a second close on a ZipFile is probably a no-op, but that is worth confirming. Tests should check three things: a failing extraction returns empty text rather than "null", a corrupt .docx after a valid one returns no stale text, and the file is released after a failure.